The conversion helpers that turn field values and search filters between their display form and their service form pick a behaviour from bare integer type codes: 4, 5 and 6 for date, datetime and time, and 2 and 26 for the two decimal number types. Nobody can tell which field type a number means without looking it up, and a typo would quietly send a value down the wrong path. I want these checks to say which field type they mean, readably and in one consistent way across the codebase, while every conversion result stays exactly as it is today.

Today `convertGuiToService` switches on the raw type: 4 goes to `toServiceDate`, 5 to `toServiceDatetime`, 6 to `toServiceTime`, and 2 and 26 both fall through to `toServiceFloat`. Anything else is returned unchanged. `convertServiceToGui` does the reverse for 4, 5 and 6 only. The two filter converters test `f.getType() == 4 || f.getType() == 5` before rewriting date literals. Apart from those numbers, none of this code says what kind of field it handles. The only hints are the names of the methods it calls, and 2 and 26 share a single one.

I want to reference named type constants on `ObjectField`. That class owns `getType()`, so the names belong next to it, rather than in a local enum or in comments beside each literal. The names I need here are `TYPE_DATE`, `TYPE_DATETIME`, `TYPE_TIME`, `TYPE_FLOAT` and `TYPE_BIGDECIMAL`, and they must map exactly to 4, 5, 6, 2 and 26. Case labels in a Java switch must be compile-time constants. So these have to be `static final int` fields with literal initialisers, and no two of them may share a value, or the switch will not compile because of duplicate labels. I need to check how `ObjectField` defines them, or add them that way. The same literals appear in other places that should read the same way: the print template substitution, and the service classes that build fields or filters from remote metadata. Those use enum, boolean, document, image, HTML, geocoords, int and id types as well, so the constant set has to cover those too.

This is meant to change no behaviour. A test should pin down the current results. A date or datetime value and filter convert in both directions with a given format. A time value converts. A float and a big-decimal value both go through `toServiceFloat` with the language applied. An empty value comes back unchanged, and an unlisted type passes its value through untouched.